If the SDK is initialised again in the same process with uncaught exception tracking on, a new crash handler is wrapped around the existing one each time. One crash can then be reported several times. The tracking handler should be installed only once per process.

Today BMT's init runs its body only while isInitialized allows it. Whenever isUncaughtExceptionTracking() is true, that body wraps Thread.getDefaultUncaughtExceptionHandler() in a new TrackingUncaughtExceptionHandler. If something resets the initialised state, which probably happens somewhere and still needs a look, the next init wraps our own handler again. Each layer then parses and tracks the same crash. Nothing in this path records that the handler is already installed.

I'll add a static boolean that is set once the handler is installed and checked before installing. Checking whether the current default handler is already a TrackingUncaughtExceptionHandler would not be enough, because another library may have wrapped ours in between. A new custom exception parser passed on re-init will not take effect, and I accept that. A test should run init, reset, and init again, then throw one uncaught exception and assert it is tracked once.